Several getters on AppComponent hand out the wrong dependency. getConsentChecker, getHolder2, getDeviceProvider and getGeoLocator take their ConfigRepository from forecastCoordinatorProvider, and getDeviceProvider reads DeviceInfo from a field bound to a different factory index. At best these calls fail with a cast error; at worst they quietly get the wrong object. Many provider fields also carry names that do not match what they build, and that is how the mix-ups crept in. Each getter should receive the dependency its cast expects, and each field name should describe the binding it holds.

Right now four getters cast forecastCoordinatorProvider.get() to ConfigRepository: getConsentChecker, getHolder2, getDeviceProvider and getGeoLocator. The component already has a DoubleCheck provider built from ProviderFactory index 39, stored under the meaningless name provider39. That index is probably the real config repository binding. getDeviceProvider also casts deviceInfoProvider.get() to DeviceInfo, but deviceInfoProvider is built from index 161. Index 21, which sits among the early device and status bindings, is stored anonymously as provider21. So DeviceProvider probably gets a forecast-log source where it expects device info.

The underlying cause is naming drift. Fields with descriptive names point at the wrong indices, and the correct indices hide behind numeric names. permissionCheckerProvider wraps index 22, right after two dev-options repositories, so it is probably a second dev-options repository. The permission checker is probably index 561, which is handed to SystemReceiver as lazy561. The same drift affects syncSchedulerProvider (index 155, while the factory at 553 is the one passed lazily to SystemActionReceiver), analyticsTrackerProvider (244 versus 585), locationTrackerProvider (317 versus 168) and accountRepositoryProvider (the unscoped factory at 109 versus the scoped provider at 120). I plan to move each descriptive name onto the index that matches it and give the displaced fields either a plainer name or a numeric one. The four getters then read configRepositoryProvider and deviceInfoProvider.

I could patch only the four getters and leave the names as they are. But a misleading field name is exactly what produced these bugs, and leaving permissionCheckerProvider on a dev-options binding invites the next mistake. I am also choosing not to remove or reorder any initialisation. The order of assignments, including the DelegateFactory dance around trackedRunnerProvider, stays exactly as it is. Only the identifiers change, so construction order cannot regress.

Some edge cases come with the field types. accountRepositoryProvider changes from a final ProviderFactory to a final Provider because it now holds a DoubleCheck wrapper. Any other use that relies on the ProviderFactory type needs a look. syncSchedulerProvider becomes a non-final ProviderFactory assigned in the later init group, and permissionCheckerProvider becomes non-final for the same reason. The comment inside the constructor mentions accountRepositoryProvider in the DelegateFactory ordering note, and I should re-read it after the swap. I am also updating the Javadoc on injectSystemActionReceiver and injectSystemReceiver so they name the renamed fields.

The bigger risk is every other reference in this file to the names that change meaning: deviceInfoProvider, accountRepositoryProvider, permissionCheckerProvider, syncSchedulerProvider, analyticsTrackerProvider and locationTrackerProvider. This also covers any switch arm in the factory that reads them, and each one needs a look. A use that used to mean index 161 must now use forecastLogSourceProvider, and one that meant 22 must use devOptionsRepository2Provider. Otherwise the rename silently rewires them. The receiver field names lazy553 and lazy561 stay as they are, since they live on other classes.

A test should build the component and call getConsentChecker, getHolder2, getDeviceProvider and getGeoLocator. It should assert that none of them throws a ClassCastException, and that the ConfigRepository they receive is the same singleton that configRepositoryProvider returns. It should check that DeviceProvider is given the object from deviceInfoProvider. It should also inject a SystemActionReceiver and a SystemReceiver and confirm that lazy553 and lazy561 still resolve to the same instances as before.